The patient detail screen's code is hard to read and risky to edit. Several names are misspelled (the prescription container getter, the save task, the print button field, the format-removed callback, the medicine id accessors), the request codes and prescription type values are bare numbers scattered through the file, and some local names are misleading, such as a patient cursor called a doctor cursor. I want this cleaned up so names say what they mean and shared numbers live in one place. Nothing a user sees should change, and saved prescriptions must still be stored and read back exactly as before.

Today the fragment calls its pane getter getPriecreptionContainer, names the save task SavePrescriptiontask and the button printPrescriptioBt, and implements onFromatRemoved. Its inner PrescriptionContainer carries a medidicine_id with matching accessors, and it calls AppUtil.getMedicineObjectNyType. Request codes 11 and 12 and the prescription types 1 to 4 are literals. The edit-profile launch and the case in onActivityResult both have to agree on 11 by hand, and the history launch goes through the activity with 12, so the activity has to agree on it too.

The obvious new name for the pane getter would be getPrescriptionContainer, but the save task already has a private getPrescriptionContainer(Object tag) that builds a PrescriptionContainer from a view's tag. Reusing that name for a method returning a LinearLayout would be confusing, and in places like getPrescriptionContainer(getPriecreptionContainer().getChildAt(i).getTag()) both would sit on one line. So I am calling the getter getPrescriptionLayout. The getter is public, so callers outside this file probably exist and need updating.

For the numbers, I am moving them into a shared constants class. The same kind of literals show up in sibling fragments: drop types passed to DragDropClass, request code 14 for adding medicine, and the 100 used for the search adapter. One holder is better than private constants in each fragment. The request code constants have to be compile-time static finals, because onActivityResult switches on them. The values have to match the old literals exactly. That matters most for the prescription_type values, because they are written into stored rows and read back later. Any change there would misread existing prescriptions. The history request code also has to equal whatever the activity checks. Where the activity still compares against a literal 12, that check needs a look.

Renaming onFromatRemoved is not local. It carries @Override, so the interface the prescription formats call needs the same rename, along with its callers. getMedicineObjectNyType lives in AppUtil and has to be renamed there. The medicine id rename stays inside the private inner class. Alongside these, I am tidying small things. I am dropping the redundant View casts on findViewById, and folding the null-initialised cursor and list locals into direct returns. I am also renaming cDoctor to cPatient, doctorProfileUri to prescriptionUri, l to rowsUpdated, and the loop-less i to touchPadding. The parameter called toString becomes medicineIds. I am removing comments that only restate the code, such as "closed here after it has been read" and the compile reminders about HomeActivity implementing the callbacks. The interface assignments from mActivity stay, so the compiler still enforces that.

Behaviour has to stay identical. The patient cursor is still closed on the empty branch of onPostExecute and at the end of setPatientDetail. The save loop still fills cv from the last child backward into position priCount - 1 - i. The note case still sets its type only when there is a note. The print button's selected and clickable toggling is unchanged apart from the field name.

A test should save a prescription holding a medicine, a supply, a test and a note, and check that prescription_type comes out as the same four values as before, in the same order. It should also check that the medicine ids still get marked as prescribed. It should confirm that editing a patient still refreshes the detail pane through onActivityResult, and that the history result still reaches the activity. Removing an item from the pane should still reach the host's onFormatRemoved.